Across the script controls, calls to ScreenBridge.disposeIfNeeded and to the engine's pushObject wrap their arguments in explicit (Object) casts that do nothing. The casts add clutter and make these calls harder to read. Remove them and leave behaviour exactly as it is now.

In SCDroplistCtrl and the sibling controls (SCLabelCtrl, SCImageCtrl, SCCheckBox, SCRadioBox, SCNetPackage), arrays such as name, item, inner and payload, the engine's chars or strings[0], and an SCDOMElement are all cast to Object before they go to disposeIfNeeded or pushObject. The cast only matters if it changes which overload the compiler picks. disposeIfNeeded is also called directly with TextBuffer arguments, so it probably has overloads beyond Object. Before dropping each cast, I need to confirm that no more specific overload, for example one taking char[] or a script element type, would now be chosen and change behaviour.

If an overload like that does exist, the cast has to stay at that call site. Otherwise I remove the casts everywhere in one sweep, including the files not listed here, so the style stays consistent. No logic changes, so a successful compile plus the existing control tests is enough. Dispose and push behaviour should stay identical.